The impression task screen counts down using the wrong duration: it follows the general timer instead of the impression-specific one the server sends. An impression task should run for its own configured time before reporting "Your Task Complete", not finish early.

In TaskFragment, the countdown length, dlTime, comes from Shared_Preferences.readInteger with the Timer key and defaults to 0. The code comment notes that a 0 value ends the countdown almost at once and reports completion immediately. The countdown then runs a CountDownTimer with a 1000 ms tick. Because it reads the general Timer value, an impression task lasts as long as that timer. It ignores the impression duration, which is probably stored under the Timer_imp key. The fix is to read Timer_imp instead. The 0 default and the tick stay as they are, so a missing value still completes at once.

The existing test cannot tell the two keys apart. I'll start the test server with a distinct second timer, "--timer1" "3000", next to "--timer" "1000". The starting lblcount should then read 2 or 3 instead of 0 or 1. After idling 1500 ms, no toast should have appeared, since the 1000 ms timer would already have finished by then. After two more seconds, "Your Task Complete" and the Compl_Impression update should follow.